Reading an article in the news detail page does not count toward today's reading mission. A learner who opens an article and stays on it past the reading threshold should see the reading mission progress, the same way the read counters and analytics already register the read.

In onDestroy, NewsDetailWebviewActivity already decides whether a visit counts as a read. The article must have been open for more than 5000 ms and its data must have loaded. Only then does it record read counters and log events like "read_news" for non-audio news. Nothing in that path reports to the mission system, so the daily reading mission never advances from real reading. I'll call MissionManager.recordMissionProgress with MissionType.READING inside the same qualifying block, after the event logging, and pass the activity as the context. Placing it there reuses the existing threshold. A visit closed after about 4 s records nothing, and neither does one whose news never loaded. The call sits after the audio/non-audio branch, so audio articles probably count too. I also need to update the onDestroy comment to mention the mission.

The test should drive the real flow and not call the mission manager directly. It opens an article from the reading hub, waits until news is non-null, keeps the article open past 5 s, then destroys the activity. It then asserts that the home mission button reflects today's reading mission. The badge test's reading step should also go through reading an article in the reader.